The check-in form fragment's reminder state is being moved behind an accessor, so the update-schedule task no longer builds once its direct field read is gone. Editing a schedule must still apply the chosen frequency and dates and clear stale snoozes and doses.

Right now UpdateScheduleTask stamps originalCheckIn as edited. It then reads frequency and dates straight from fragment.reminders and passes them to SchedulableKt.setRecurrenceFrom on fragment.checkIn, the edited copy. Snoozes and future untaken doses are cleared only when that call returns true. The form fragment is being reshaped. In CheckInDetailFragment the edited copy is now checkIn, the original is originalCheckIn, and the reminder struct is filled through getReminders().setFrom. This task has to follow that. I switch both reads to fragment.getReminders(). I leave the recurrence call and the true-only clearing as they are.

I use the accessor rather than keeping a public field so every caller goes through one path. SaveNewScheduleTask gets the same edit. I still need to check that getReminders() returns the same instance on every call. If it does not, frequency and dates could come from different objects, or miss what setFrom filled in. A test should show that editing with a changed recurrence clears snoozes and future doses, and that a save with no change, where the call returns false, leaves them alone.